The violation details page stops rendering when a violation's fine or point value is not a clean integer string, such as a decimal, an empty string or null. The page should still render and show totals: round decimals, and count unusable values as zero.

Right now, in the loop over violations, every unhandled violation (handle equal to "0") is added to the list. Its fine and point are then summed with Integer.parseInt. The existing comment already admits the weakness: a decimal, an empty or a null value throws NumberFormatException and rendering stops. The data comes from a remote service, so I can't count on clean integers. A single bad record shouldn't take down the whole page.

I'll add a small static helper that takes the string. It returns 0 for null. Otherwise it trims the value, parses it as a double and rounds it to an int. Anything that still fails to parse also becomes 0. Parsing as a double keeps fines like "200.0" or "150.5" meaningful instead of discarding them. Wrapping Integer.parseInt in a try/catch alone would drop those to zero. The count still increments for bad records, and the record stays listed. A test should cover integer, decimal (including rounding at .5), empty, whitespace-padded, null and non-numeric inputs.